On the home screen the advertisement banner gallery does not reliably show its pictures. The indicator dots appear for the advertisements, but the gallery itself may stay blank or out of step with them. The banner is the first thing users see, so it should show every advertisement image.

Today the code fills `adUrls` from `advertises` through `ImageUtil.getImageUrl`, builds one indicator view per entry, and passes a new `ImageGalleryAdapter` straight to `gallery.setAdapter`, with the URL list given only to the constructor. My guess is that the adapter does not fully take on its data from the constructor, and that `refresh` is the path that actually loads the list and prepares the items. That would leave the gallery without its images. I still need to check this in the adapter.

I could change the adapter's constructor to do the same work as `refresh`. Other screens probably use that constructor, though, and I don't want to change how they behave. So here I'll keep the adapter in a local variable, call `refresh(Arrays.asList(adUrls))`, and then set it on the gallery. The indicator code, the `pageCount > 1` check and `highlightIndicator(currentIndex)` stay as they are. If `advertises` is empty, the adapter should still take an empty list without failing. A test should load the home screen and check that the gallery adapter reports one item per advertisement, in the same order as the indicator dots.